The cash-out screen still pushes user actions (the cash-out request and provider selection) into its action channel with `offer`, which current kotlinx.coroutines deprecates. Its replacement should be used so the screen builds cleanly against the coroutines library and a tap that arrives when nothing is collecting cannot crash the app.

Inside the channel block that feeds `CashOutFlow.Action` values to the view model, three places call `offer`: the confirm path sends `CashOut(phone, amount)` once validation passes, and the KBZ and Wave group click listeners send `ChangeProviderId(2)` and `ChangeProviderId(1)`. `offer` is deprecated because it throws when the channel is closed. That matters here because `awaitClose {}` has an empty block on purpose, so the listeners stay attached after collection stops. A later tap would then call `offer` on a closed channel and throw on the main thread.

`trySend` is the non-suspending replacement. It returns a result instead of throwing, so late taps are simply dropped. That is acceptable because no collector is left to handle them. I rule out `trySendBlocking`, since it would block the UI thread. I also leave the listeners registered, as the comment asks, and I don't inspect the returned result. A test should check two things: an action sent while the flow is collected still reaches the handler, and a click after collection has stopped no longer throws. Other screens probably still call `offer` and need a look too.